Opening a square post's detail screen or its photo viewer relies on extra keys typed out as raw strings ("intent_informationVo", "files", "currentIndex", "CANDELETE") at each call site, duplicated across the adapter, the detail activities and fragments. One typo silently breaks the hand-off with no compile error. The keys should be defined in one place, by the receiving screen, and every caller should use them.

Right now SquareListAdapter builds its intent for SquareDetailNewActivity3 with the literal "intent_informationVo", and its photo-preview method passes "files", "currentIndex" and "CANDELETE" to ViewPagerDeleteActivity as literals. The same literals are repeated in SquareDetailNewActivity, SquareDetailNewActivity3, SquareDetailFragment and SquareDetailBaseFrame, and ViewPagerDeleteActivity writes "files" back into its own result intent. Nothing ties sender and receiver together, so a misspelled key just gives a null or default extra at runtime.

I'll have each receiving activity own its keys as public constants: SquareDetailNewActivity3 exposes KEY_INTENT_INFORMATIONVO, and ViewPagerDeleteActivity exposes FILES, CURRENT_INDEX and CANDELETE. Callers then refer to those names. The constants must keep the exact existing string values, or saved intents and any reader still using the literal would break. The wider set of callers, including ViewPagerDeleteActivity's own setResult, changes together. I'm leaving "deleteIndexs", "clicktype" and "action" as literals for now; they could follow later. Other callers that still use the literals should get a look. Since behaviour should not change, a test should check that the preview opens on the right index with deletion disabled, and that the detail screen still receives the InformationVo.